Actions that install a resource have no way to record it in the product registry under the component that installed it. Without that record, an uninstall cannot find and clean up what an action put on the machine. Resource actions also need to be built against their installer project.

Today `Action` offers a method that returns null after a loop, and nothing else I can see: no constructors and nothing tied to the registry. `ResourceAction` already calls `super(iaOwx)` with an owner, so `Action` needs a constructor that takes an `Installer` and calls `setInstaller(owner)`. Once that exists it also needs an explicit no-arg constructor so `super()` keeps working. To record a resource, I give `Action` a `registerResource(ResourceDescriptor)` that simply delegates to `ResourceRegistryHandler.getInstance()`.

The handler owns the details. It silently skips resources with no component and machines with no VPD registry, and it hands custom-action duplicates to the resource itself. Putting that logic in `Action` would duplicate it. `ResourceAction` has to switch from `ResourceProvider` to `ResourceDescriptor` and return a `ComponentDescriptor`. A test should check that registering writes a child record under the component, and that a null component records nothing.